In the retirement planner screen, each money value is turned into a String by wrapping an already-built string concatenation in String.valueOf. This happens for the on-screen figures and for the summary texts used for copy, share and history. The wrapping does nothing, adds noise and keeps lint warning. The text should read cleanly while every output stays exactly the same.

Right now the code builds a string of the form currency, a space, then numberFormat.format(Math.round(...)) for three values: monthlySavings, totalInvested, and the deposit minus totalInvested. It then passes that string through String.valueOf before giving it to setText on savingspermonth, totalinvested and totalreturn. The same pattern produces savingsText, investedText and returnText, each with a leading space. The argument is already a String, so String.valueOf returns it unchanged and the call is pure redundancy. This looks like the same clean-up happening elsewhere in the project: unneeded casts on findViewById, a MessageFormat used only for appending "0", and an unused DoubleEvaluator.

I'll drop the wrapper and keep the concatenation exactly as it is. That includes the leading " " on the three text fields, because the comment says the space separates each value from its label in the summary. The rounding and the deposit parse stay untouched, so parse failures and negative returns behave as they do now. I'm not restructuring this into a helper: the request is only to remove noise, not to change the layout. One precedence check matters. Since `" " + currency + " " + ...` evaluates left to right and is all string concatenation, the result is identical. A test should pin the exact strings for a known currency, deposit and savings, including the leading space.